The player screen's overflow menu no longer builds against the reorganised code base. The packages it imports (the old locator, remote-connection, timer, feedback and util helpers), its parent fragment and the old popup class have moved or been replaced. Its cast entry also still reads a custom connection's numeric state instead of the Google Cast framework. I want the menu working on the current libraries, with every entry behaving as before: theme toggle, stop-cast, sleep timer, help, feedback, share, upgrade and exit. The stop-cast check mark should follow the real Cast connection state.

Right now `PlayerMenuFragment` extends `ParentFragment` and lazily builds an `OptionsMenu` around a `MenuListPopup`. The entries have ids 4 (theme), 9 (stop cast), 1 (sleep timer), 5 (help), 7 (feedback), 3 (share), 6 (upgrade) and 2 (exit), and dispatch goes by itemId. `updateMenuItems` checks item 1 when the sleep mode is not Disabled. It checks item 9 only when `cast.castPlayer.connection` is non-null and `getState()` equals 4. Nearly every import points at a package that no longer matches the project layout: `app.locator.ServiceLocator`, `app.prefs.AppSettings`, `app.util.Broadcaster`, `app.util.ErrorLogger`, `app.timer.*`, `app.support.FeedbackHelper` and `app.remote.RemoteConnection`.

The cause is a wider migration. The other files moving with this one show the same pattern. They use `app.cassette.seek.ServiceLocator`, `logging.ErrorLogger`, `app.popup2.ListPopup` and `BitmapRecycler.getThemeDrawable`. Fragments move onto new bases such as `TrackListFragment`, so this one moves to `BasePlayerFragment`. I follow the same names rather than adding compatibility shims, because the old types are going away everywhere. A shim would only keep two vocabularies alive.

For casting, the player helper on the activity is now `castHelper`. It exposes a `CastContext` as `sessionManager`. I compare `getCastState()` against `CastState.CONNECTED` instead of the magic 4, and the comment now says what the number meant. I keep the existing shape: `castConnected` starts true, and a missing player, a missing context or a thrown exception all clear it. The exception is still logged. The build-time rule also stays: the stop-cast entry appears only if a cast context exists, whatever its state. So `getItem(9)` can return null and nothing gets marked.

Several smaller API shifts need care. The new popup takes an int instead of a boolean for orientation. I map "anything but landscape, including undefined" to 1 and landscape to 0. The listener and window fields are now `listener` and `popup`, and the popup still receives its own dismiss callback. The theme and help entries now key off the base class's `styleButton` and `helpButton` visibility in place of `primaryView` and `secondaryView`. Those fields need to exist on `BasePlayerFragment`, which I still need to check.

For the sleep timer I switch to `SleepTimers` and `SleepTimerAction`. The dialog now has no index setter, so the `QueueSettings` index goes to `setStyle(STYLE_NORMAL, …)` as a theme. That changes its meaning from preselection to theming, so I should confirm `getIndex` yields a theme resource. Feedback no longer has a helper. It routes through `ExternalSettings.isEnabled(ctx)` when that service is registered and otherwise does nothing. That method name is unclear for opening a store page and needs a look. Exit becomes `Broadcaster.send("EXIT")`. The upgrade entry is listed based on `Broadcaster.isAdFree()`. Its tap only calls `billingClient.purchase` with `NativeHelper.getDisableAdsProductId()` while the client is non-null and connected; otherwise it does nothing.

Tests should pin down several behaviours:
- Menu composition with the style and help buttons visible or hidden.
- Item 9's presence depending on a cast context at build time.
- Item 9's check mark for connected versus other cast states, and for a thrown exception.
- Item 1's check mark across sleep modes.
- The orientation flag value for landscape, portrait and undefined.
- Exit sending "EXIT".
- The feedback and upgrade taps being harmless no-ops when their service or client is missing.